Picking an image for a web page's file input crashes or fails when the chosen item comes from a provider that gives no file path. In that case the page should simply receive the content address that was picked, instead of the pick breaking.

When the chooser returns a content URI, SdkViewCtrl runs managedQuery for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow, then moveToFirst, then getString, all without checks. Many providers return a null cursor, leave out the DATA column, or give an empty result set. The first case throws a NullPointerException and the second an IllegalArgumentException. In the third, moveToFirst returns false and the result is ignored, so getString reads from an invalid position. Each of these breaks the pick.

I'll treat a path lookup that can't go ahead as "no path" and keep the original result URI. A null cursor gives an index of -1. getColumnIndex replaces the throwing variant so a missing column also gives -1. The read happens only when the index is non-negative and moveToFirst succeeds. The existing StringUtils.isNotEmpty check still decides whether to swap in a file URI. A test should pick content://media/external/images/media/1 and assert that the page callback receives that same string.